Reading a flower's field values still takes an explicit cast at every use: to Long for dates and ids, to Integer for intervals, to String for names and locations, and to Drawable for images. The casts clutter the calendar export, the calendar model, the to-do list, template handling and the flower constructor. A wrong cast only shows up at run time as a ClassCastException. The field values should carry their own types, so callers read them directly and the compiler catches mismatches. Behaviour must not change, including which calendar URI prefix is chosen for the device's API level.

Right now GoogleCalendarActivity reads each flower's watering, spraying and fertilizer start dates by casting getFieldValue() to Long. It casts the intervals to Integer, and the name and location to String before appending them to the event title or putting them into the event values. It then passes the dates and steps to fillEvents. The same pattern repeats in CalendarModel, ToDoAvtivity, FlowerTemplateStrategy and the FlowersPojo template constructor. The cause is that the field accessor hands back a plain Object. The fix is to give each field a declared value type so getFieldValue() returns Long, Integer, String or Drawable as fitting.

Once the accessors are typed, I drop every cast at the call sites rather than keep them as harmless noise. Redundant casts would hide the point of the change and keep the old run-time failure mode in readers' minds. The comment about values having to be a Long and an Integer becomes obsolete. The same goes for the Javadoc note in FlowersPojo about a ClassCastException. The Drawable and Serializable imports that only served casts go away too. I keep the note that unboxing a null throws NullPointerException. Assigning a Long or Integer to a primitive long or int still auto-unboxes, so a missing value fails exactly as before. That edge case is unchanged and should stay documented.

Overload choice needs a check. In FlowerTemplateStrategy the Serializable cast existed to pick putExtra(String, Serializable) for an Object. With a Long argument, the first overload-resolution phase, without boxing or unboxing, should still land on the Serializable overload, so the extra keeps its type. I'll confirm that FlowerActivity reads it the same way. StringBuffer.append and the event put calls receive a String either way, so they should bind to the same String overloads as before. Along the way I collapse getCalendarURIPrefex into a single return of the ternary. The comparison against ANDROID_FROYO_NUMBER and the two prefixes stay as they are.

Any other callers of getFieldValue across the project probably carry the same casts and need the same cleanup. They will still compile with redundant casts, but I should sweep them for consistency. A test should pin down several things. Events and calendar drops come out for the same days as before for given start dates and intervals. A step of zero or below still produces no drops in CalendarModel. A null interval still throws NullPointerException. The chosen URI prefix switches at ANDROID_FROYO_NUMBER.